The version checks around starting the foreground service compare against a bare API number. Readers have to remember which Android release that number means. The check should name the release it gates on, so the typed startForeground path is clearly tied to Android Q, and this should be consistent with the other version checks in the app.

In serviceAll, the notification is built and startForeground is called with a service type when Build.VERSION.SDK_INT >= 29. When forProjection is set, that type is FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, otherwise 0. On older releases the two-argument startForeground runs instead. The logic is correct, but the literal 29 hides the fact that this is the Q cutoff where the typed overload and the service-type constants arrive. I plan to replace it with Build.VERSION_CODES.Q, which is the same value. Suppressing lint or adding a comment would leave the magic number in place. The same cleanup applies in CaptureEngine, where 21 becomes VERSION_CODES.LOLLIPOP.

The comparison stays >=, and the constant equals 29, so neither branch changes behaviour and the edge at API 29 still takes the typed call. No test is needed beyond confirming that it builds and that the foreground notification still appears on both sides of the cutoff. Other literal SDK checks in the project probably deserve the same treatment, and that still needs a look.